The add-list item delegate passes bare integer resource IDs when it inflates its row layout and sets the checked icon. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Replace them with named R references.

In DelegateSelectedItem, createViewHolder inflates the selected-item row with the literal 2131427436. Both bind paths call setImageResource(2131230879) for the selected state. The unselected branch already uses R.drawable.uncheck, so the file mixes two styles. The numeric IDs only resolve while the generated R values happen to match, and a reader cannot tell which layout or drawable is meant. I map them to R.layout.item_add_list_selected_item and R.drawable.check. I will not add local constants or lookups by name, because the R fields are the checked, idiomatic form. The same cleanup probably applies to sibling adapters and fragments, such as DelegateAddItem and AdapterRunnerChat, so I will sweep those too.

Behaviour should not change: the same row inflates and the same check icon appears. I still need to confirm that the named resources exist and are the ones the numbers pointed to. A test should bind a selected item and an unselected item and assert that the check and uncheck drawables appear. It should also confirm that the holder inflates without error.